The stored lists do not keep to their configured maximums. The inbox and the log-request history each end up one entry over the limit. The paid-bill history is worse: it drops the newest bills instead of the oldest, and a batch added to a short list can push it past the limit. An update that changes no waiting bills also clears the pending "waiting bills changed" flag that an earlier add set. Reading a stored array file leaves its input stream open. Each list should hold exactly its maximum, paid bills should keep the newest entries, and the flag should survive a no-op update.

The inbox and log-request lists both put the newest entry at the front. Before inserting, each trims with a loop that removes every index from size-1 down to l_max. That leaves l_max entries, and the insert then makes l_max+1. The comment over the log trim describes exactly this. The fix is to trim down to l_max-1 before the insert, so the list holds l_max afterwards. The existing test expects 21 inbox entries after 25 inserts. It now has to expect 20 and still see "m24" first. I'll add the same check for addLogRequest.

Paid bills are the opposite case: new bills are appended at the end. The trim in addPaidBill still removes from the end, so it throws away the newest bills, and it also leaves l_max entries before the append. I want the oldest entries to go from the front. The loop will start at size-l_max and count down to 0. That removes size-l_max+1 entries, leaves l_max-1, and the append brings the list to l_max. Counting down keeps earlier indexes valid while removing. Its guard stays size >= l_max, so size-l_max is never negative.

addPaidBills has three problems. It only trims when the stored list is already at l_max, so a list of 9 with 3 new bills grows to 12 on a limit of 10. It removes from the end, which is the newest data again. And it computes a removeCount it never uses. The condition should be whether the stored count plus the new count exceeds l_max. The removal count is that total minus l_max, taken from the front. I cap the count at paidBills.size() so the loop index can never go past the list. I'll rewrite the comment's worked example to match: 9 stored, 3 new, indexes 0..1 go.

In updateWaitBills, updateWaitBillFlag is assigned straight from BillItem.updateWaitBillsFromPaidBills. A call that changes nothing therefore resets a true left by an earlier addWaitBill, and whatever watches the flag misses the change. The flag should only ever be set to true here, and only when the update reports a change; the write happens in the same branch as before. I'm not using an OR-assignment, because the write must still be conditional on this update's own result. The comment will say that a pending true now stays.

readArrayFile opens a FileInputStream inside the try and never closes it, on success or on error. I'll declare the stream before the try and close it in a finally, ignoring an IOException from close, because the list already read is what matters. Closing the FileInputStream also covers the ObjectInputStream wrapped around it. The config loader probably has the same kind of leak with its raw resource and is worth fixing alongside.

The test should pin down each behaviour. After 25 inbox inserts and 25 log requests, each list holds 20. After 25 single paid-bill adds, the list holds 20 and the first id is "P5", which shows the oldest went from the front. Then the test removes one entry through the returned list and adds a batch of three. The list should be back to 20, with "P8" first and "Q3" last, which exercises the under-limit batch path. Finally, after the wait-bill adds, an updateWaitBills with a paid bill that matches nothing must return false and leave getUpdateWaitBillFlag true.